In AppUtils, two variables are named for something other than what they hold, which misleads readers. isPackageInstalled takes a parameter called activity, yet it accepts any Context and only uses it to reach the PackageManager. The carrier lookup stores the result of getSimOperator in a variable called iccId, but it holds the operator code, not an ICCID. I'd like both renamed to match what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the SDK.

isPackageInstalled is declared with a Context but calls the parameter activity. Callers and readers may then think an Activity is required, when the method only null-checks the argument and calls getPackageManager().getPackageInfo(packageName, 0) on it. The carrier method is worse. It reads TelephonyManager.getSimOperator(), which gives the MCC+MNC string. It then compares that against codes such as "46000" and "46001" to return 1, 2 or 3, but the local is named iccId. An ICCID is the SIM serial number, a different value. Someone maintaining this could easily "fix" it to call getSimSerialNumber, which would break the mapping. So I'm renaming the parameter to context and the local to simOperator. This matches the same cleanup I'm making in PermissionUtil.checkPermission and the other renames in this batch.

This is a pure rename. The parameter name isn't part of the Java call signature, so callers need no edits. The local is confined to the method. Every comparison, the isEmpty early return of 0, and the redundant null check after it stay exactly as they are. I'm leaving that redundancy alone so the change stays a rename. A test, if wanted, should pin the existing mapping: known operator codes map to 1, 2 and 3; empty or unknown codes map to 0; and isPackageInstalled returns false for a null context or an empty package name.